The filter row builder for the catalog screen no longer compiles against the current signatures of the pieces it builds. The sort-option items, the type-option items ("movie" and "series") and the filter sheet entry all receive the shared filter state, and the filter sheet also receives the clear state. Those constructors now expect these values as a specific state type, not a loosely typed reference. The row should build again, with unchanged behaviour, keys and item order, so the catalog filters keep working.

In the builder's invoke path, when showFilters is set, three things happen. It adds one lazy item per entry of FilterScreenKt.sortOptions through an ItemListContent, adds a "filters" entry backed by a FilterSheetLambda, and adds the two type options through a second ItemListContent. filterState is passed to all three, and this.clearState goes to the sheet. Those values are probably held under a broader type than the constructors of ItemListContent and FilterSheetLambda now declare. That declared type is Q.Y_2, which is likely a mutable state holder. So the calls fail to resolve.

The smallest fix is to cast filterState and clearState to Q.Y_2 at each call site. I could instead change how the fields are declared in this class. But those fields are probably set from elsewhere, and I would need to check every place that constructs this builder. A cast at the point of use keeps this change local. It matches the same pattern used for SettingsUpdater and SelectionAction elsewhere. The risk is a ClassCastException if some caller ever passes a different kind of object. I still need to check that whatever creates this builder really hands in a Q.Y_2 for both values.

Nothing else here should move. The item keys stay the same: the selector keys for sort and type options, plus "filters". The group ids passed to Y.c_2, the case indexes 0 and 1 on ItemListContent, and the trailing 1 on FilterSheetLambda all stay as they are. A test should render the row with filters shown and check three things: one item per sort option plus the two type options, a working filter sheet, and no duplicate-key failure from the lazy list.